Listing pages behave differently depending on which module answers. When a caller asks for everything (pageNo or pageSize of -1, or left out) and nothing matches, the pesapp lists report a total page count of 1, while the dingdang lists report 0. The rule lives in several separately written copies, so it drifts. It should be one rule everywhere: page number 1, total pages 1 when there are rows and 0 when there are none, and recordsTotal equal to the row count. Normal paging should stay as it is. The dingdang template list and the pesapp order-contract list should both prove this.

Today `DingdangBaseDao.page` reads pageNo and pageSize out of the parameter source. It counts by wrapping the sql in a count subquery and appends `limit :limit offset :offset` when paging. It uses `size = Math.max(count, 1)` in the "all" case, so an empty result gives total 0. `PesBaseDao.page` has its own copy. It counts over `from + where`, uses its own pageLimit/pageOffset names, and hardcodes `total = all ? 1 : ...`, so an empty "all" query reports one page. `DingdangContractTermDao` goes through yet another helper, `DingdangUconcRspUtil.page`, with its own injected jdbc, and the template dao injects its own jdbc too. The inconsistency comes from these parallel copies.

I want one static routine that takes the jdbc template, the full sql with its order by, the params, the row type, and explicit pageNo and pageSize. The two response families share no setter interface: `DingdangUconcRspPageBO` on one side and the plugin's `RspPage` on the other. So the routine writes its result through a small callback with rows, page number, total and record count, and each side supplies an adapter that sets its own fields. I'd rather do that than make pesapp extend the dingdang base class or add a shared response base type, which I can't impose on `RspPage`. The existing protected `page(rsp, sql, params, type)` keeps its signature and just delegates, so current dingdang callers don't move.

Edge cases are a null pageNo or pageSize and any value below 1, all meaning "everything". Pesapp now counts over the whole select with order by inside the subquery, which should give the same number. Its limit and offset parameter names become limit/offset, so I should check that no where clause already uses those names. The term and template daos should extend `DingdangBaseDao` and drop their own jdbc. The term dao's generic page should take pageNo, pageSize and a sink. Whether `DingdangUconcRspUtil.page` still has callers needs a look. Tests should assert "1 1 n" for a non-empty all-query and "1 0 0" for an empty one, in both modules.